The player pager adapter and its sibling UI classes refer to support-library types and callbacks by single-letter names like s, o, j, b() and a(). That makes the code hard to read and maintain. They should use the real, readable support-library names with the same behavior.

PlayerPagerAdapter extends a class named s, takes an o in its constructor, and overrides b() to return 2 and a(int) to return a j. Its comment says page 1 is the ad and every other index gets the artwork. Nothing in those names says they are FragmentPagerAdapter, FragmentManager, getCount and getItem. Other adapters, MainActivity and PagerHelper use the same letters. That probably also ties them to one particular build of the support library.

I'm swapping each letter for the standard support-library name: FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem. The switch and the count of 2 stay exactly as they are. I keep FragmentPagerAdapter here, not the state variant that MainPagerAdapter uses, so the two pages are still kept the way they were. The sibling files need the same renaming, such as getSupportFragmentManager, beginTransaction/commit and Glide.with, or the classes won't line up. A test should check that getCount is 2, that position 1 gives a FragmentAd, and that positions 0 and any out-of-range index give FragmentPlayerArtwork.